When a frame is evicted from the buffer pool, its page number is dropped from the page-number-to-frame map even when that entry now points to a different frame. This can orphan a live page's mapping and cause lookups to miss or reload it. Eviction should only clear mappings that the evicted frame actually owns.

Right now, when a victim frame with a non-null page ID is reused, it is flushed if dirty and then `pageNoToFrame.remove(victim.getPageNo())` runs with no check. The same happens in the second place where a frame is recycled. If the page number was since remapped to another frame, for example when the same page was loaded into a different frame, that removal wipes out the correct mapping. The pool then loses track of a resident page and may read it in again or leave two frames disagreeing. The frame that still holds stale data keeps its old page number, so the key alone cannot tell whether the mapping is ours.

I'll guard both removals so they run only when `pageNoToFrame.get(pageNo)` is the same frame object, compared by identity, which is the precise ownership check. I'm not rewriting the whole mapping lifecycle. The null-page branch, which allocates a fresh byte array, stays as is. A test should map a page number to frame B while frame A still carries that number, evict A, and assert the mapping still points to B. It should also confirm that normal eviction still removes the entry.